On the new-password screen, the phone number the user is resetting for is lost after Android destroys and recreates the fragment, for example after a configuration change or process death. The screen should still have the correct phone number after recreation so the reset flow keeps working.

Right now the `newInstance` factory assigns `phoneNumber` straight onto a field of the new `NewPasswordFragment`. That only works for the instance the factory builds. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null, so anything later that relies on `phoneNumber` probably runs with no number. The usual fix is to put the value into `arguments` in the factory and read it back in `onCreate`. The framework keeps the arguments bundle across recreation, so I don't need `onSaveInstanceState` handling for something that never changes after creation.

I'll add a private key constant in the companion and use `putString`/`getString`. The factory already accepts a nullable `String?`, and a null goes through the bundle as null, so that case behaves the same as before. I set `phoneNumber` in `onCreate` before `startSmsUserConsent` runs, in case that code or later view setup reads it. A test should create the fragment through `newInstance`, force it to be recreated, and check that `phoneNumber` still holds the value passed in.